After a verification code is sent, the hint under the code field should read "Enter the code we sent to" followed by the user's number, masked and shown after its country code. There is currently no way to produce this prompt, so users cannot see where their code went.

Right now PhoneFormat only validates. It holds PHONE_PATTERN and strips a two-character prefix so that normalize returns the bare digits, or null when they do not match. It has a private constructor and nothing that can be handed around. I'll add a single shared instance, because ResourceText wants to expose a formatter. I'll also add a static helper that builds the prompt as a ResourceLabel on R.string.prefs_confirmCode, with a "phone" argument. That lets the string resource own the wording, instead of us concatenating text in code. ResourceText then wraps the label's id and args into a StringResource for the confirm panel.

There are two edge cases. When normalize rejects the input, I still mask the raw phone, so the hint never goes blank. When countryCode is null or empty, I drop the prefix and the separating space. Tests should cover a valid number being normalized before masking, the fallback for an invalid number, both missing-code cases, and the single space between the code and the masked number.